The live TV fragment is out of step with the rest of the app. The shared dialog base class and the application object now expose different names: the dialog's identifying code, and the flag that says whether the VIP category may be listed. The fragment still uses the old names, so it no longer builds. It also registers itself with the event bus, which it probably no longer needs. The fragment should compile and behave as before.

The fragment listens for dialog dismissals. It acts only when the dismissed BaseDialog carries the fragment's requestId, and then reads the PasswordDialog result. The dialog's identifier is now read through getCode, as in IjkPlayBackPlayerActivity, so I switch both the log line and the comparison to it. The check itself stays the same, so any other BaseDialog is still ignored.

The VIP handling relies on a static flag in MyApplication. initView removes the first category classified "VIP" when the flag is false, and then breaks out of the loop. setUserVisibleHint reloads the category list once the flag is true. MyApplication now names this flag vipUnlocked, so both places read it under that name. The logic does not change: one VIP entry is still dropped, and the break still protects against index shifting. I am not adding a separate alias for the old name, because the application class is the single source, and other screens already follow its new names.

onCreateView calls EventBus.getDefault().register(this). If the fragment has no @Subscribe methods, EventBus probably rejects the registration, so I stop registering. I still need to check that the fragment has no subscriber methods, and whether a matching unregister call in a teardown method should also go. To test this, a password dialog with a different code should be ignored. The VIP category should be missing while the flag is false and appear after the flag is set and the fragment becomes visible. Creating the fragment should no longer depend on event bus registration.